SetPositions keeps its viewer model only as the generic ViewerModel. The rock-properties panel and the sweep dialog need seismic-specific members from it, such as the preset choices. As things stand they cannot reach those through centers.model without casting or going around it. SetPositions should expose and accept the seismic viewer model directly so these panels can use it with type safety.

Right now SetPositions takes a ProcessingViewModel and a ViewerModel in its constructor and stores the latter in the public final field model. Callers like RockPropertiesPanel read centers.model. They need things that live on SeismicViewerModel, for example the preset list (sampleModel, now also offered as rockSet) and the choices used by the model combo box. The generic type hides those members, so the panel can't bind to them cleanly. I'm narrowing both the field and the constructor parameter to SeismicViewerModel rather than casting at each use site. A cast would fail only at runtime, and it would spread across every panel that reads centers.model.

The rest of SetPositions keeps working, because it only stores the model. Every place that constructs SetPositions now has to pass a SeismicViewerModel. I still need to check each construction site and confirm that the argument it passes is already that type. RockPropertiesPanel switches to centers.term for the well data and to centers.model for the seismic side. A test should build SetPositions with a SeismicViewerModel and check that centers.model returns that same instance. It should also check that the rock-properties panel builds without error.